The UPI SDK bridge inherits from a class with an unclear name, `a_2`, filed under an animation package it has nothing to do with. The browser callback it forwards every result to lives in a field called `a_5`. Anyone tracing where a payment success, failure, terminate or back-button event ends up has to work out what `a_5` holds before the flow makes sense. The base type and the field should have names that say they hold the browser callback, so the relay logic reads plainly. Runtime behaviour must not change.

`UpiSdkBridge` relays the UPI SDK's callbacks, reached through reflection, to a `PayUCustomBrowserCallback`, logging analytics on the way. The invocation handler branches on the method name. In each branch it reads an inherited field `a_5` and casts it to `PayUCustomBrowserCallback`. Some branches null-check the cast result first, such as the single-argument success and the `onPaymentFailure` paths. Others call straight through, such as `onPaymentTerminate`, `onBackApprove`, `onBackButton` and `onVpaEntered`. Elsewhere, when `CustomBrowserStore.SINGLETON` has a callback, the bridge copies it into `a_5`.

The problem is purely one of naming. The superclass is `androidx.dynamicanimation.animation.a_2`, and the package suggests animation rather than payments. `a_5` says nothing about what it holds. Every cast site reads as "cast some field to the browser callback", and a reader has to infer that this field is the callback. That cost is paid at sixteen places in this one file.

I want the superclass to be a properly named type whose job is to hold the browser callback, and the field renamed to `callback`. I considered declaring a new `callback` field directly in `UpiSdkBridge` and leaving the base alone. That would shadow the inherited field, and `PackageListDialogFragment` already writes to the inherited one through the bridge instance. The two would drift apart silently. Renaming at the source keeps one field. I also considered tightening the field's declared type so the casts could go. But other subclasses of the base probably exist and may store the callback differently, so I keep the casts for now and limit this to names.

For edge cases, the point is that nothing moves. The branches that null-check keep doing so. The branches that call through without a check behave exactly as before. The store-copy condition stays "only when the store holds a non-null callback". Argument handling is untouched, so `"" + objArr[...]` still produces text, including the literal "null". The `Integer` cast on the UPI error path is also unchanged.

Several other places have to follow. The base class itself needs its new name and location. `PackageListDialogFragment` assigns `upiSdkBridge.a_5` from the store, and that assignment must become `callback`. Any other subclass or reader of `a_2` or its field probably needs the same update, and I'll check the whole project for references before finishing. Because the field is accessed directly across classes, the compiler will catch stragglers, which makes this rename low-risk.

A test should pin down the wiring rather than the names. One case sets a callback in `CustomBrowserStore`, triggers the store-copy path, invokes the proxy with, say, `onPaymentFailure`, and asserts that the stored callback received the failure. A similar case covers `onPaymentTerminate` and the `onBackButton` pass-through, confirming that the same instance is reached. A third case leaves no callback set and invokes one of the null-checked branches, confirming that it still returns quietly as before.